The database-backed tests each repeat the same plumbing. They fetch the shared Executer, send Begin and Rollback by hand, and build Select or Insert objects with Assignment arrays. Several of them also define their own private insert helper. The result is noisy tests where the setup hides what is being checked, and each copy of the boilerplate can drift from the others. I want the tests to open and roll back their transaction, insert rows and read a single value through one shared set of test-database helpers, so that each test reads as its scenario.

In ImportadorTest, importingTwiceLeavesEachRowOnce gets the shared executer from TestDatabase.manager(), runs Begin.BEGIN, and rolls back in a finally block. It passes the executer into counts, which wraps each COUNT query in a Select and reads cell (0,0) as a Number before turning it into a long. The other tests repeat this pattern. FichaDataProviderTest and MapaHigieneWindowTest each also keep a private insert helper built on JDBCAutoKeyRetriever, and LembretesExternosDataProviderTest keeps its own. The logic is the same everywhere, only copied. So the fix belongs in TestDatabase, which should offer begin, rollback, insert taking alternating column and value pairs, and value for a single-cell query.

For this file, counts no longer needs an executer parameter. It calls value(query) and casts the result to Long. That cast is stricter than the current Number.longValue(). It holds only if value returns a Long for COUNT(*), which I expect on PostgreSQL, but I need to confirm it against the driver. Otherwise I should keep converting through Number. Importador still takes an Executer in its constructor, so I pass TestDatabase.manager().getSharedExecuter() to it. That has to be the same shared executer that begin() opened the transaction on, or the rollback will not undo the import. The try/finally structure stays, with TestDatabase.begin() before it and TestDatabase.rollback() in the finally.

The assertions must not change. The first run should give 4, 6, 6, 6 for the first four counts. A second import should leave every count equal to the first snapshot. Any test class that puts begin and rollback in @Before and @After has to rely on the same shared-executer guarantee.